When a list item's first field sits inside a strip-paragraph condition, for example a paragraph holding "sib_things[*].name", the item does not repeat over its list. Even when the item is rewritten to repeat, the condition still tests the original list expression and not the current item's value. The item should repeat over the list, and its condition should test the item's own value.

In applyListItemRepeat, when I find the field that starts the list item, I rewrite its field name to the per-item term and set its parsed details. When the field is nested inside a container, I recurse into that container's subsections but throw the result away. The outer call then goes on as if nothing were applied. A strip-paragraph condition is such a container, so it blocks the repeat. I change the container branch to return true as soon as the recursive call reports that it applied. I return right away instead of carrying on, because the repeat belongs to the item and the first field already decided it.

The condition is the parent of the rewritten field. Its parsed details still name the old list expression. I keep the field's name from before the rewrite. If the parent is a SimpleTemplateConditionalSection, I reparse its original field text with that old name replaced by the new one. A plain textual replace is probably good enough here, because the condition text is built from that same field name, but it is worth keeping in mind. The test should pin down two things: the outline of the item (it repeats as rs_things[*] and wraps the conditional and the field), and the condition's text, which becomes cs_{name!=null && name != ''}.